When a picture is opened in the "查看" viewer before it has finished loading, it does not fit the screen properly. Zooming and layout are worked out against the grey placeholder, not the real picture, so slow or uncached images show at the wrong scale. The viewer should fit the picture to the view's width whenever the picture arrives, even after the viewer is already on screen.

Right now EditPicActivity starts the load through AsynImageUtil.displayImageFromUri and then creates a PhotoViewAttacher on the pic view and calls update() straight away. That update only re-measures whatever drawable the view holds at that moment. For a picture that isn't in memory, that drawable is the LTGRAY placeholder from showImageOnLoading. When the bitmap lands later, nothing tells the attacher, so its matrix is still sized for the placeholder. Calling update() in onResume or after a delay would still be a race. The real fix is to hear when the load completes. So I am giving AsynImageUtil an overload that takes an ImageLoadingListener and passes it to ImageLoader.displayImage. The old three-argument form delegates with a null listener, so other callers stay as they are. In the activity I create the attacher first, then start the load with a SimpleImageLoadingListener whose onLoadingComplete calls mAttacher.update().

The test needs the picture to arrive after layout. Pausing ImageLoader before starting the activity and resuming it afterwards forces that order. It uses the 8×8 stub pic1.png, waits until the view holds a BitmapDrawable, then reads the image matrix. The pinned outcome is that 8 times MSCALE_X equals the view width, meaning the picture is fitted to the width.